Two related problems in group syncing need fixing. When a group's details are updated successfully, listeners are never told, because the group-info-change broadcast only goes out when no group matched or parsing failed. So the UI keeps showing stale group info. Separately, the friend-group update check and the group update check share one stored timestamp. Running either check corrupts what the other compares against, so real changes can be missed.

In the group update method, the loop finds the matching group, applies fields like joinperm, calls updateGroup on the group DAO, and then returns early. The only sendGroupInfoChange("") call sits after the loop, and the existing comment admits it is reached only when nothing matched, the list was empty, or parsing threw. So the one case that actually changes data is the one that never notifies. I'll send the broadcast right after updateGroup, before the return, and update the comment. I'm keeping the trailing broadcast as it is rather than restructuring the early return. This means the failure paths still notify exactly as they do now.

The second problem is in the friend-group validation near the end of the file. It reads and writes uid+"-groupUpdateTime", the same preference key that vaildateGroupUpdate uses. Whichever check runs first stores its server time, and the other check then sees a mismatch, or a false match. I'll move this one to its own uid+"-friendGroupUpdateTime" key for both the getLong and the putLong.

On first run the new key defaults to 0, so one extra refresh will happen. That is acceptable. A test should check that a successful update fires exactly one broadcast, and that calling one validator does not change the other's result.